Several query methods in ColumnOrderDBHelper only close their database cursor when the query returns rows, or when the code after the read loop succeeds. Empty results and failures leak cursors. Every cursor these methods open should be closed on all paths, so cursors stop piling up over time.

In the methods that fill listNewsColumn, c.close() sits inside the block that iterates the rows. That block probably runs only when the cursor has data. A non-null cursor that fails that guard is never closed. I can move the close into its own null check after the block. listNewsColumn = columns stays inside, so assigning the list still happens only when rows were read. The method that builds id_str has the same problem in its else path. It also calls ids.deleteCharAt(ids.lastIndexOf(",")) before closing. If no id was appended, lastIndexOf gives -1, the delete throws, and the catch skips the close.

I close right after the loop, before the trailing-comma trim, and close in the else branch when c is non-null. I prefer this to a finally block because it keeps each method's shape and matches the matching changes in the other file. A test should check that the cursor is closed for empty results and for a row set where nothing is appended to ids.